Many Timber calls across the app log at error level even though they record expected or recoverable situations. Examples are Bluetooth dialog and pairing failures, unpair problems, sync observer errors, and plain status notes like "dtc saved". This floods error-level output and hides real failures. These calls should be logged at info level so that error level stays for genuine problems.

In this activity, Timber.e is used in four places. Three are onError callbacks: the question dialog about activating Bluetooth, the pairing subscription, and closing the "can't connect" dialog. The fourth is the catch around the reflective unpair invoke. None of these is rethrown or otherwise acted on besides logging. In the pairing onError, the progress dialog is dismissed and that is all. The same pattern shows up across the codebase: VehicleDetectionActivity, the sync observers, DtcSavedAction, the trip lookups, and others. Some of these even log purely informational messages at error level. The result is noisy error-level output.

The simplest consistent fix is to switch these calls to Timber.i and keep the throwable and message text the same, so stack traces are still captured. Dropping the logs entirely would lose diagnostics. Adding per-call decisions or a new logging wrapper is more than this needs. The VehicleDetectionActivity exclusion for TimeoutException and every other piece of control flow stay exactly as they are. Only the log level changes. I'll apply this across all affected files for consistency. A test could check that onError paths emit info-level entries through a Timber test tree.